The assembled product never shows its splash screen. The generated config.ini does not point at the product's splash, so a launch with the splash requested still gets nothing. It also lists the launcher's native fragment among the bundles to install, though it is not an OSGi bundle. The product should start with its real splash, so the in-platform tests can exercise it as a user would.

Today writeConfig walks the bundle list and skips org.eclipse.osgi and the bundle named exactly org.eclipse.equinox.launcher. Every other bundle goes into osgi.bundles. The launcher's platform fragment has a longer name beginning with that prefix, so it slips through and is listed for installation. It belongs to the launcher and should not be there. Matching on the prefix with startsWith drops the launcher and its native fragment together. The config also sets only eclipse.product and never osgi.splashPath. Without that, the launcher finds no splash even when asked for one. I'll add osgi.splashPath as platform:/base/plugins/ followed by the product id with its last segment cut off, which is the product's defining bundle. I'll emit it inside the same product-not-null branch as eclipse.product. A product id with no dot would make lastIndexOf return -1 and substring throw. Our ids are always dotted, so I accept that risk.

The in-platform test has to launch with -showsplash instead of -nosplash so the splash actually runs. The test bundle then waits for the splash's password field and fills it in before the workbench opens. Because preference initializers can now run off the UI thread while the splash is up, DiagramPreferenceInitializer must stop touching DiagramTheme and use the literal "grid" directly. A test should check that config.ini carries the splash path for the product's bundle and has no launcher fragment entry. It should also check that the workbench is still starting when the splash appears.